State notifications are created and cleared with bare numeric IDs scattered across many services and activities, for example 205 for backup progress, 208, 209, 203, 206, 211 and 212. Readers can't tell which notification a call refers to, and a typo would silently clear the wrong one. Every call site should name the notification it touches, and each notification's number should be defined in one shared place.

In this class the backup paths clear notification 205 whenever noti_flag is set. That happens both on the early return of 8 and after the main loop finishes, in two parallel routines. The other callers pass literals the same way. One comment in StationManagerActivity2 even has to spell out that 205 is the backup notification. The number means something only by convention, so the set and delete sites can drift apart without anyone noticing.

I'm putting named constants on StationUIControl and using them at every call site: STATE_NOTI_BACKUP_PROGRESS_ID, STATE_NOTI_FIRMWARE_PROGRESS_ID, STATE_NOTI_AGREE, STATE_NOTI_UPGRADE, STATE_NOTI_SW_STOP_ID, STATE_NOTI_SW_AUTO_TEST and STATE_NOTI_UPGRADE_NEXT_BOOT. Per-caller constants or an enum are the other options. Per-caller constants would duplicate the values. An enum would change the int signature of SetStateNotification and DelStateNotification, which is more churn than a rename justifies.

Each constant must keep the exact old value, so 205 stays 205, and nothing else changes. The _state value 211 written through DBControl is a database state, not a notification ID, and it stays as it is. A useful test would check that every constant equals its former literal, and that setting and then deleting a notification still removes it.